GslbManager is out of step with the rest of the proxy code. It refers to device info through an old package and an old static accessor, and it stores the server "cmds" value under a field name that no longer matches the server result type. Bring it in line so the GSLB request path builds and behaves as before.

Right now GslbManager imports DeviceInfo from proxy.device.info and reads the device id through DeviceInfo.instance. It sends that id as the "deviceid" request header and logs it. In the other places that use DeviceInfo, such as LogManager and GslbRequestParams, the class now lives in proxy.device and is reached through DeviceInfo.Holder.INSTANCE. That is probably a lazy holder singleton, so the old reference no longer fits. I'm changing the import and the accessor to match. I'm not adding a local shim, because the other callers have already moved and one access pattern is simpler.

The response parser also sets server.cmds from the "cmds" JSON key, and the server result field is now called serverCmd. I'll keep reading the same "cmds" key and only change where the value is stored. The "cmds" key and the deviceid header both stay the same. Anything else that reads server.cmds probably needs a look as well. A test should check that a GSLB response with "cmds" fills serverCmd, and that the request still carries the deviceid header taken from DeviceInfo.Holder.INSTANCE.